Two view binding classes expose fields whose names do not match the view IDs they are bound to. In ActivityTiktok3Binding, the view with ID `back` is exposed as `imageView`. In FragmentTheaterBinding, the view with ID `search_edit` is exposed as `theaterTitle`. Callers and tests use these misleading names, which makes the code hard to read. The field names should follow the IDs so that `binding.back` and `binding.searchEdit` refer to the right views.

Right now ActivityTiktok3Binding looks up R.id.back in its bind method but stores the result in a field called imageView. The constructor parameter has the same name. FragmentTheaterBinding has the same problem: it looks up R.id.search_edit and stores it as theaterTitle. In both classes the lookup order, the missingId break and the final FrameLayout cast are fine. Only the names are wrong. View binding normally derives field names from IDs by camel-casing them, so the expected names are back and searchEdit. I'll rename the field, the constructor parameter and the local variable in bind, and leave the lookup logic alone. I could instead change the layout IDs to match the current field names. I'm not doing that, because the IDs describe the views more accurately and other code probably refers to them.

Because these are public final fields, every caller has to change at the same time. EpisodeListActivity and EpisodeListActivity2 attach their back-click handlers through binding.imageView. HomeTheaterFragment attaches onSearchClick through binding.theaterTitle. HomeTheaterFragmentTest clicks theaterTitle. All of them should use the new names. I should also search the rest of the project for any other uses of the old names, since anything missed will fail to compile. Nothing changes at runtime, so the existing test is enough. It should show that clicking searchEdit still starts SearchActivity. A similar check that clicking back in the episode activities still triggers the back handler would also be useful.